The twelve-hour background content refresh, scheduler job 123, is handled in two places. The categories screen can check whether the job is pending and can cancel it, but it cannot register it. Registering lives on a different activity, so the update-content screens have to call two classes for one job.

I want checking, cancelling and scheduling of this job to sit together. The refresh should run every 12 hours whenever a network is available. I also want clearer names for several vague fields and helper calls in the categories screen and the update screens, so the code is easier to follow.

Right now `CategoriesActivity.cancelUpdateJob` gets the `JobScheduler` and cancels id 123. The update screens also ask `CategoriesActivity` whether that job is pending. The piece that creates the job, though, is reached through `ORPlayerMainActivity.scheduleJob` from `OTRUpdateContents`. Job 123 is therefore spread across two activities, and a reader has to check that both sides agree on the id and the service. I'm moving registration next to the cancel and pending helpers so the whole lifecycle of job 123 sits in one class.

The new static method takes a plain `Context`, because `OTRUpdateContents` only has a context at that point, not an `Activity`. It builds a `JobInfo` for id 123, pointing at `UpdateJobService`, with a period of 12 hours and `NETWORK_TYPE_ANY` as the network requirement, and hands it to the scheduler. I get the scheduler through `Context.JOB_SCHEDULER_SERVICE` directly rather than through the string table that `cancelUpdateJob` uses. That keeps the new code readable, and I leave the existing cancel path alone. I considered keeping the method on `ORPlayerMainActivity` and only renaming callers. That would still leave the id and component defined far from the code that cancels them, which is the confusion I'm trying to remove.

There are some edge cases. Scheduling an id that already exists replaces the earlier job, so calling this when the pending check fails, as `OTRUpdateContents` does, is harmless even if there is a race. Calling a static method on `CategoriesActivity` from another screen triggers that class's static initializer. That initializer loads a native library, and a missing library throws `UnsatisfiedLinkError` and makes the class unusable. The update screens already call other static helpers on it, so this adds no new exposure. I also still need to confirm that `UpdateJobService` is declared in the manifest with the job-service bind permission. Without that, `schedule` fails at runtime.

Callers elsewhere change with this. `OTRUpdateContents` switches from `ORPlayerMainActivity.scheduleJob` to the new method, and from `isJobScheduled` to `isUpdateJobPending`. `EZServerUpdateContents` switches from `hasPendingTask`/`runPendingTask` to `isUpdateJobPending`/`cancelUpdateJob`. A stale comment that mentions `cancelJob` gets corrected. Once nothing references the old scheduling method on `ORPlayerMainActivity`, it can probably be removed.

Alongside this I'm renaming fields in this class whose names say little:
- `isOTRService` becomes `initialized`.
- `jsonArray` becomes `categoriesJson`.
- `extraInfo` becomes `pendingText`.
- `loaded` becomes `isLoaded`.
- `categories` becomes `categoryList`.
- `channels` becomes `channelList`.

The token-lookup block now uses `FetchResult` from the `fetch` package in place of `LookupResult`. These are public fields, so every outside reference has to be updated in the same change or the build breaks. The related update screens get similar renames to their list and JSON fields. The values assigned in the static block and the constructor are unchanged; only the names differ.

A test should schedule through the new method and then check a few things:
- The scheduler holds a job with id 123, a 12-hour period, any-network requirement, and the `UpdateJobService` component.
- `isUpdateJobPending` reports it.
- `cancelUpdateJob` removes it.
- Scheduling twice leaves a single job 123.